Many activities have a private method called hideStatusBarIfNeeded that does nothing like its name. In the control main screen it binds views and listeners and sets up both lists. The misleading name makes onCreate hard to read and invites misuse. Each method should be named for what it does.

In the control main activity, hideStatusBarIfNeeded binds expandButton, tabRelativeLayout, tabLayout and the other views, and it sets up the lists. Its own doc comment already says this, and that it runs after setContentView and before initUserInfo. The same wrong name is used across the project for unrelated jobs: routing at launch, loading plans, going back, showing a progress dialog, a restart dialog, loading hot majors and returning the selected batches. So a reader of onCreate cannot tell what the call is for. Here the fitting name is initViews, which matches the doc comment. I will keep the order of calls after it (initActionMenu, initAnimators, initUserInfo) exactly as it is, because the comment in onCreate depends on that order.

This is only a rename. The method is private, so the sole caller is onCreate, and I only need to update that one call. The other activities get names suited to what each does, not one name for all. There is no change in behavior to test. The build compiling and the screen starting with its views bound is enough.